On the teacher quick review screen, tapping like or unlike on a post sends a request, and the result is applied to whatever sits at that list position when the reply arrives. If the list reloads or shifts while the request is in flight, a different post gets marked liked or unliked. The like result should always update the post that was tapped.

In onclickLike the callback has only the position to find the row, and both result branches, "1" and the default, call itemList.get(position) inside the UIListener callback. That lookup happens after the network round trip. If itemList has been reloaded in the meantime, for example by a refresh or more loading, the index can point at another post. Its homeAttention then gets setIslike flipped, or the lookup fails outright if the list shrank. The cause is that the row is resolved too late.

I'll fetch the item once, before calling likeService, while position still matches what was tapped, and hold it in a final local that the callback captures. Both branches then use that same reference, and the existing instanceof QuickReviewDynamicItem checks stay as they are. The alternative of matching pkid against the current list in the callback would also work, but the captured item is simpler and needs no searching. One edge remains: if the list was replaced, the captured item may no longer be displayed, so the update just lands on a stale object. That is better than corrupting another row. A test should start a like, replace or reorder itemList before the reply, and check that only the tapped post's islike changes.